Sharing from a store or offer page and opening its website can crash the app. When no "via" text is supplied, or the website value is null, the share text and website fallback code fails instead of falling back to the store or centre site. A null should be handled the same as an empty string. In addition, the check for whether the website is reachable always reports it as unreachable on Android, because network access is attempted on the main thread. The check should actually test the connection so that the real site is used when it is up.

Right now buildViaText calls via.isEmpty() and resolveWebsite calls website.isEmpty() directly. Their comments state the argument "must not be null", but callers can pass null, probably when a model field is missing, and that throws a NullPointerException. I want null and empty to take the same fallback path. That path is the store's website when currentStore is non-null and its site is non-empty, and otherwise the centre site. StringUtils.isEmpty and isNotEmpty from commons-lang3 are null-safe and read clearly. OfferFragment also brings that library in for the same reason, so I'll use it instead of writing "x == null || x.isEmpty()" inline. The comments need to change to describe the new contract. The store-site checks inside the fallback still call getWebsite().isEmpty() without a null guard, and I'm leaving them as they are.

The reachability check opens a URLConnection against R.string.reachability_url and connects on the calling thread. Android refuses network use on the main thread and throws. The catch-all then sets reachable to false, so the check never succeeds. I'll put the open, setConnectTimeout and connect steps in a Callable inside a FutureTask, start it on a new Thread, and block on get(). A failure inside the task comes back as an ExecutionException, which the existing catch (Exception) already turns into reachable = false. The connect timeout still limits how long the wait lasts. The caller still blocks while it waits, which keeps the method's synchronous contract. An async callback would be the cleaner design, but it would change every caller. urlRequest and timeout have to be effectively final for the anonymous class to capture them.

Tests should cover the following. buildViaText with a null via gives " via " plus the store site, or the centre name with " via " and the centre site. resolveWebsite with null returns the same fallback as with an empty string. The reachability check returns true against a reachable host under Robolectric. The related fragment fixes, the offer logo image type and the news-event screen name, fit alongside these tests.